The category screen crashes when Android recreates the fragment, for example after a rotation or when the app comes back from the background. It should come back without crashing, and if it has no product data it should show the empty-state layout instead.

CategoryFragment has only one constructor, and it takes a SubCategoryProductAdapter and a title. When the system restores a fragment, it creates it through a public no-argument constructor, which this class lacks, so instantiation fails. Once I add an empty constructor, the restored fragment has a null adapter. onCreateView then calls adapter.getItemCount() directly and throws a NullPointerException.

I am adding a public empty constructor and making the valid check require adapter != null before it reads the item count. A null adapter then takes the same path as an empty one and inflates card_view_sub_category_product_empty. That path does not touch titleView or the list, so a null title does no harm. A sturdier fix would pass the data through arguments so it survives recreation, but that probably means changing the callers, so I am not doing it here. A test should recreate the fragment through the no-argument constructor and check that it shows the empty layout without throwing.